In PackageOperationStatement, the object an ADD or REMOVE package statement acts on is stored in a field called localObject and read through getLocalObject(). The name is misleading. The value is simply the privilege object named in the statement, and it is what gets sent on as the package operation's object. Other code then has to translate "local" into that meaning. Rename the field and its accessor so the name says what the object is, and update every caller. Behaviour, string output and cloning must stay exactly as they are.

Today PackageOperationStatement keeps three PrivilegeObject-related slots: localObject, packagedObject, and packageProject, which is an Identifier. The addItem and removeItem factories fill localObject from the parsed object, and addItem also sets grantedPrivileges. The clone path copies localObject, and toString prints it after "ADD " or "REMOVE ". The word "local" suggests a contrast with some remote or packaged object. That clashes with packagedObject, even though localObject just holds the PrivilegeObject argument those factories receive. DdlLotBuilder already passes getLocalObject() into a helper named getPrivilegeObject, which shows how readers actually think of it.

I'm going with a plain rename to privilegeObject and getPrivilegeObject(). It matches the parameter type and the existing helper name, and it keeps packagedObject clearly distinct. I considered adding a new getter and keeping the old one as a deprecated alias, but that leaves two names for one thing. The callers are internal, so a clean rename is simpler.

The rename touches every place inside the class: the field declaration, both factories, the clone method, the getter, and both toString branches. TreeScanner's visit method scans the getter, and DdlLotBuilder builds the PackageDDL object from it, so both need updating. The compiler will catch anything I miss. Scanning order in TreeScanner stays the same: label, expire, grantedPrivileges, then the renamed object, then packagedObject and packageProject. Reflection or string-based access is a risk, because the compiler would not flag it, so I still need to search the project for "localObject" before calling this finished.

Nothing should change in behaviour. Tests should check that the ADD and REMOVE toString output is unchanged, for example "ADD <obj> TO PACKAGE <name> WITH PRIVILEGES ...". They should also check that a cloned statement carries a copied privilege object, and that the DDL builder still sets the package object from the parsed statement.